The upload-success handlers in the chat app refer to Firebase Storage and Tasks types by unclear short names (u_2.b_2, h_2, l(), i()). This makes the flow from finished upload to fetching the download URL hard to follow or maintain. They should use the real, readable SDK names, with behaviour unchanged.

Right now TickUploadHandler implements h_2 over u_2.b_2. It holds a com.google.firebase.storage.h_2 reference. On success it calls ref.l().i(...) to chain a TickUrlHandler, and that handler stores the URL in tempUri. Going by how they are used, h_2 is the success-listener interface, u_2.b_2 is the upload snapshot, the storage h_2 is a StorageReference, l() fetches the download URL and i() adds a success listener. I am renaming to OnSuccessListener, UploadTask.TaskSnapshot, StorageReference, getDownloadUrl() and addOnSuccessListener. Nothing should change at runtime: same reference, same chained TickUrlHandler, same ignored snapshot. I am also updating the comment so it names getDownloadUrl().

This cannot be done in one file alone. The sibling handlers need the same change: VideoThumbnailUploadListener, SentImageUploadHandler, TickImageUploadListener, ImageUploadSuccessListener, the thumbnail handlers and VideoFileUploadListener. The constructor types also change, so SendImageTask and the other callers that build these handlers probably need to pass StorageReference now. That still needs checking. A test should confirm that a successful upload still leads to exactly one download-URL request, and that the result lands in tempUri.